The gallery screen has three related faults. On a device with no photos, loading the albums crashes, because the code assumes at least one album exists. Tapping the album button before loading finishes can open the album dialog before its data is ready. A freshly captured image is added to the visible list but not to its album's stored entry, so picking that album again in the dialog makes the new photo disappear. The wanted outcome: an empty gallery stays empty without crashing, an early album tap does nothing, and new photos survive re-selecting their album.

Today onPostExecute assigns map and keys. It searches keys for an album whose first item has albumName "PCam", falls back to index 0, and then reads keys[count]. When the loader returns an empty map, keys is empty, so keys[0] throws. The existing comment already says the loader must return at least one album, which a phone with no images cannot promise. The simplest fix is to return right after keys is assigned when it is empty, leaving listGallery as it was and the gallery blank. I prefer that to wrapping the later index reads in null checks. The comments need updating to say that no album means an empty gallery, not that the loader must return one.

The album dialog reads map, which is a lateinit-style property first assigned in onPostExecute. The view_album branch only checks albumDialog and isDialogShowing, so a tap during loading reaches showAlbumDialog with map unset. Adding ::map.isInitialized to that condition makes an early tap a no-op. I would rather do that than disable the button and then re-enable it after loading. The comment near setUpData should say that readers wait for the load, not that they must.

For the capture path, the image goes in at index 0 of listGallery, but map still holds the old list for imageModel.albumId. Selecting that album again rebuilds listGallery from map and drops the photo. I will replace map with a copy that has listGallery.toList() under that albumId. One thing still needs a look: keys is not touched, so a photo in a brand-new album gets a map entry but no key, and whether the dialog lists albums from keys or from map needs checking. Tests should cover an empty loader result, a tap before loading, and capture-then-reselect.